The key handler in DetailsCanvas copies keyCode into several throwaway locals (key, key1, key2) before switching on it. This makes the mode-dispatch code harder to read and maintain. The handler should be simplified so it reads clearly, with key handling behaving exactly as it does now.

In the else branch of the key handler, keyCode is assigned to a local named key. Then, inside mode 0 (the main screen) and mode 1 (the confirmation screen), key is copied again into key1 and key2 just so each inner switch can run on it. None of these locals is ever reassigned between the copy and the switch, so every one of them always holds keyCode. They only add noise. I plan to switch directly on keyCode in both branches and drop all three locals.

Before deleting key, I still need to check the other mode cases further down that same switch. If any of them reads key, I have to point it at keyCode too, or the code won't compile. The canvas alias and the debug println calls stay untouched. Behaviour should be identical: -7 still acts as Back, and confirmation still handles Yes/No the same way. A test should confirm that each key produces the same result in both modes.